When deleting or liking a post fails, the error callbacks pass on whatever message string they receive. That string can be null, so the view gets nothing useful to show. Failures should always give the view a readable, non-null explanation, so users know why the action failed.

In BasePostPresenter, the onError callbacks for delete, like and showLikeResult forward the msg parameter straight to the view. When msg is null, the view receives null as the error text. It probably then shows an empty message, or treats a null message as no error at all, since view.like is called with null on success. The sibling presenters have the same pattern. Some of them use throwable.getMessage(), which can also be null.

I'll use msg when it is present and fall back to String.valueOf(e) otherwise. That gives the exception's class and message, and it is null-safe even if e itself is null, where e.getMessage() would throw. I'll apply the same expression in PostActionPresenter and PostDetailPresenter so that every presenter behaves alike. A test should confirm two cases: a null msg with a non-null throwable reaches the view as a non-null string, and a non-null msg passes through unchanged.